The download bookkeeping in DownloadItem writes its database columns using hard-coded string names ("url", "name", "mimetype", "state", "date", "total_bytes", "current_bytes") in three places: when a download is first recorded, when it finishes, and when it is stopped. These names are duplicated away from the database helper that owns the schema, so a rename or typo silently breaks persistence. The column names should come from the database helper so that the download records always match the schema.

Right now DownloadItem builds ContentValues with literal column names in three places. The insert path, just before insertDownloadItem, puts url, file name, mime type, state 0, the formatted date, and zeroed byte counts. The completion path, where mIsDownloading is cleared, sets state 1 plus total_bytes and current_bytes. stopDownload sets state 0 with the same two byte fields. The latter two go through updateDownloadItemByFileName keyed on mFileName. None of these literals is tied to the schema, so if the helper's table definition uses a different name, ContentValues won't complain and the mismatch only shows up at runtime.

The fix is to reference the column-name fields on BrowserDBHelper — DownloadUrl, FileName, MimeType, DownloadState, DownloadDate, TotalBytes, CurrentBytes — everywhere. I'm using the helper's names rather than adding local constants in DownloadItem, because a second copy would drift in exactly the same way. Before switching, I need to check that each of those fields exists and holds the exact string currently used in the CREATE TABLE and in the helper's query code. Otherwise this refactor quietly changes which columns get written. The values themselves, the state codes 0 and 1, and the "MM月dd日" date format stay as they are.

Other readers of the download table, such as whatever lists or resumes downloads from a cursor, probably still use literal names too, and should get the same treatment in a separate pass. A test should insert a DownloadItem record, then stop and complete it. After each step it should read the row back by file name and check that url, name, mimetype, state, date, total_bytes and current_bytes hold the expected values.